In the stopwatch class's two time-formatting methods, the variable holding the hundredths-of-a-second value is called `sec`, even though separate `s` and `seconds` variables exist nearby. Readers easily misread it. It should be renamed for clarity, with the formatted output left exactly as it is.

Both formatting methods in CStopwatch compute the fractional part of `seconds`, scale it by 100, round it, and store it in an int named `sec`. That value then fills the last `%02d` slot, after the separately computed `s`. Having `seconds`, `s` and `sec` side by side reads as if `sec` were another whole-second count. Anyone changing the rounding or the format string could pick the wrong one. The comment above says "Hundredths of a second", so the name should match it. I'll rename it to `hundredths` in both methods.

This is a rename only. The rounding expression, the `Locale.US` format strings and the argument order stay the same, so the output does not change. Any existing test of the formatted strings should still pass unchanged. A quick check that both methods still produce the same text for a fractional input is enough.